Several small methods in the locations screen and the RecyclerView adapters assign a value to a local variable only to return it on the next line. The sort-by-distance routine also builds an array copy that is used for nothing but its length. Clean these up so the code reads more directly, with no change in behaviour.

In the fragment, the distance helper computes results[0] times 0.000621371F, stores it in a local called distance, and returns it. sortByDistance turns establishmentsArrayList into an Object[] with toArray only so the loop can use newArray.length as its bound, while each element still comes from establishmentsArrayList.get(i). I'll return the product directly and bound the loop by establishmentsArrayList.size(). That size equals the length of the throwaway array, so the copy into response.results stays the same and the extra allocation goes away. I'm not switching to a toArray into a typed array or otherwise reworking the copy, because the aim is only to drop the dead allocation.

The adapters' view-holder factory methods follow the same store-then-return pattern. EstablishmentAdapter, PlacesAdapter and MixedResultsAdapter's createPlaceHolder and createSearchHolder can each return the new holder directly. A test only needs to confirm that distances and the sorted order of response.results are unchanged.